In the Baidu map screen of ForegroundActivity, tapping a point of interest can crash the app when no marker has been placed yet. Also, the geocoder is not released when the activity is destroyed, unlike the suggestion search. Tapping a POI should be safe, and teardown should free the geocoder.

In onMapPoiClick the handler calls marker.setPosition(mapPoi.getPosition()) with no check before it recenters the map on the tapped POI. The marker field is probably created later, for example after the first location fix or a search result. Until then it is null, so an early POI tap throws a NullPointerException. I'll guard the setPosition call with a null check and leave the MapStatus update unconditional, so the map still moves to the POI. Creating a marker on demand here would be another option, but that changes behavior, and I still need to check where marker is normally created.

Separately, onDestroy stops mClient and calls mSuggestionSearch.destroy(), but it never releases mCoder. I'll add mCoder.destroy() next to the suggestion search cleanup. This assumes mCoder is always set up before teardown, which I still need to check. A test should tap a POI before any marker exists, expect no crash and a recentered map, and check that destroying the activity releases the geocoder.